On the order total screen, a user can pick a delivery address from the address book. The screen then shows that address, but the order request still goes out as if no address had been chosen, so the order falls back to the default address. The order should be calculated and placed with the address the user actually picked.

Right now the request map always sends "AddressBookId" as the literal "0", which the backend probably reads as "use the default address". In the activity-result handling, the selected ListBean comes back as the "flag" serializable extra. It updates the visible address views (rlAddAddress hidden, rlNewAddress shown, tvName set from RecvName), but the choice is never remembered, so the next request discards it. I'll keep the chosen id in an activity field that starts at "0", set it from String.valueOf(listbean.ID) when the returned bean is non-null, and use that field when building the map. Starting at "0" keeps the current default-address behaviour when the user never opens the picker, and a null result leaves the earlier choice untouched.

I still need to check that ID is the address-book id the server expects, and whether the order is recalculated right after picking so the new address affects shipping. A test should cover two cases. Without picking, "0" is sent. After picking, that bean's ID is sent.